The comment above the totals in ThermalReceiptPrinter describes the odd getter use only in terms of which row shows what. It should instead say plainly what each getter really holds, in the same terms as ReceiptPrinter's comment. Otherwise readers keep misreading the mapping, or "fix" it by mistake.

The totals block in ThermalReceiptPrinter formats serviceChargeNum from getTaxAmount(), taxNum from getDiscount() and roundNum from getServiceCharge(). The current comment says the tax row shows the discount and the roundings row shows the service charge. That reads as if the wrong values land in those rows. In fact the getters are misnamed: discount holds the tax and serviceCharge holds the rounding. The ReceiptPrinter comment is being reworded along the same lines, saying taxAmount is the service charge, discount the tax and serviceCharge the rounding.

I only reword the comment, to "discount holds the tax and serviceCharge the rounding". It is short and keeps the "Just as in ReceiptPrinter" pointer. I leave out taxAmount, since the serviceChargeNum line already reads naturally. Renaming the getters on the sale class would be cleaner, but it would touch other code I have not checked. Behaviour does not change, so no test is needed.